The checkout screen's co-brand card application launcher is defined and bound privately inside the checkout graph module, in the webview package. Other places that need to open the card application page cannot share it. The launcher should be provided once, app-wide, and checkout should take it from the shared graph rather than binding its own.

Today CheckoutGraphModule has its own @Provides method. It maps the webview OkccApplicationWebViewLauncher interface onto BrowserOkccApplicationWebViewLauncher, which just builds an ACTION_VIEW intent for the URL. provideCheckoutNavigator then takes that interface. So the binding is local to checkout. The interface sits in a webview package, apart from the credit-card code it belongs with. I am moving the contract to a creditcard-level OKCCApplicationWebViewLauncher interface and the browser-intent implementation to OKCCApplicationWebViewLauncherImpl. AppModule binds it once. The checkout module drops its own provider and only asks for the interface in the navigator factory, so the card-application launch has a single binding instead of one per screen.

The intent behaviour stays the same: it still opens the URL in the browser and still ignores the card type and source. I keep a typealias under the old webview name so that code importing OkccApplicationWebViewLauncher probably still compiles. Keeping a second binding in checkout would clash with the app-level one, so it has to go. CheckoutNavigator's constructor needs a look so it accepts the creditcard type. A test should check that the graph resolves CheckoutNavigator with exactly one launcher binding and that the intent is ACTION_VIEW on the given URL.